Closing download and file streams is done by hand in several places, and each copy behaves a bit differently. Some print close failures and others ignore them silently. There should be one shared, consistent way to close streams that may never have been opened, so the finally blocks stay short and uniform.

Right now each finally block closes its streams in its own way. ReciterActivity and the download code in QuranFragment wrap each close in a try/catch that prints the IOException. FileDownloader swallows the exception on one line. AsyncDownloader has its own private closeQuietly that ignores errors. Because of this, the same failure gets logged in some paths and vanishes in others.

I'm putting a public static closeQuietly(Closeable) in DirManagement, next to deleteFile, which these download paths already call. It skips null, since a stream may not have opened before the exception, and it prints the stack trace on IOException. I'm matching the majority behaviour rather than silently ignoring. Closing output before input stays the same at each call site. AsyncDownloader's private helper goes away, along with the Closeable and IOException imports it no longer needs. FileDownloader's IOException import goes too. I'll check that nothing else in those files still uses them. A test should check that null is a no-op and that a throwing close does not propagate.